The click handler behind the generic date spinner's period dropdown is out of step with the spinner it drives. It reads and writes spinner fields and a change callback by names the spinner no longer exposes. It leans on unclear datepicker helpers instead of the picker library's public calls. Its date pickers' cancel buttons are wired to unrelated classes. Choosing any period should update the spinner's current date fields and notify its date-change listener. The single-date and range pickers should only allow dates up to today. Cancelling a picker should close it and leave the previous choice untouched.

Today the listener compares the tapped item's type against a series of string resources. The first two matches open a MaterialDatePicker: a single-date one and a range one. Before opening, it puts the last confirmed label back into the dropdown. Every other match clears the explicit from, to and selected dates, sets a numeric period code (23, 22, 15, 1, 7, 8, 21, 12, 24, 19, 20), and fires the change callback. Two items set a "true" or "false" string flag instead of a code. Anything unmatched uses position + 1 as the code and shows the item's own type as the label. The spinner now exposes this state as periods, previousSelectedValue, selectedDate, selectedDateStart and selectedDateEnd, fragmentManager, startDate, dueDate, specificDate, dateOption, renewable and dateChangeListener.onDateChanged(). The handler has to move to those names; as written it cannot work against the spinner.

The picker setup also calls Q_2.f().timeInMillis for "today" and k_2(...) as the validator. Both names are unclear, and nothing in the public picker API promises they mean what the code assumes. I'll use MaterialDatePicker.todayInUtcMilliseconds() for today. For the constraint I'll use DateValidatorPointBackward.before(...), which keeps the pickers from offering dates after today. The default range stays the last four days, computed from today in Int arithmetic that fits before it is subtracted from the Long. Each end of the range still falls back on its own, and the single picker still falls back to today when nothing was picked before.

The negative buttons are bound to AnnotationPoint and SwitchClickListener, and the cancel listeners to BadRequestError and SignersViewModel. None of those names says anything about closing a date picker. All a cancel needs to do is dismiss. The label has already been reset to previousSelectedValue before the picker opens, so nothing about the spinner has to change. I'll add a small DatePickerDismissAction that takes any MaterialDatePicker and calls dismiss(), and use it as the negative button for both pickers. I'll drop the separate cancel listeners. Back-press or outside-touch cancels leave the spinner exactly as the reset left it and fire no callback.

The confirm handlers have to move in step. SingleDateSelectedAction and DateRangeSelectedAction should implement MaterialPickerOnPositiveButtonClickListener rather than Kotlin function types. They should write selectedDate, or selectedDateStart and selectedDateEnd, along with dateOption 5 or 6, the API-format dates and previousSelectedValue, and then call onDateChanged(). Their changePeriodVisibility() call goes away with the old callback. The activity that hosts the spinner also needs updating, since it passes the fragment manager and restores saved values. That setter and those property names need a look wherever the spinner is used. If fragmentManager is null, the picker is simply not shown, as before.

A few comments in the handler still talk about "role" and "isCustom". They now describe previousSelectedValue and renewable, so I'll probably reword them in the same pass so they don't mislead. The order of showing the picker and attaching listeners differs between the two picker branches. I'm leaving that as it is, because listeners attached right after show() are still in place before any button can be pressed.

A test should pin down several things. Each preset item sets dateOption to its exact code, nulls startDate, dueDate and specificDate, and calls onDateChanged() once. The two flag items set renewable to "true" and "false" with dateOption null. An unmatched position p yields dateOption p + 1 and sets the label to that item's type. The picker items restore previousSelectedValue and fire no callback until a date is confirmed. The negative button only dismisses, leaving every spinner field unchanged.